The shared WDUtils helpers depend on two generated project classes: the project's collection-of-procedures class and a nested password field class inside a virtual window. That ties the utility package to one app's generated code. Any other collection of procedures or any other field can't reuse these helpers. The helpers should accept the general WinDev runtime types so they work across projects and fields.

Right now `execProcAndEnableError` takes a `GWDCPCOL_DEAMONS`. It only calls `initExecProcGlobale(procName)` on it and then turns on non-fatal auto error handling through `AppContext`. `incrementProp` takes a `ComponentBase` and a `GWDFFEN_VIRTUEL.GWDSAI_MDP`. It reads `base.getProp(prop)`, adds that to the field with `opPlus`, and writes the result back with `setValeur`. None of these operations is specific to the generated classes. They are probably all defined on runtime base types. So the two `com.evnenor.bmskibaru.wdgen` imports are the only things coupling this helper to one app. I could add overloads or a generic parameter. But widening the parameters to the runtime supertypes is simpler, and existing callers still compile as long as the generated types extend them.

I'll type the procedure collection as `fr.pcsoft.wdjava.core.application.WDCollProc`. I'll type both `incrementProp` parameters as `WDObjet`, which needs a new import. I still need to confirm that `WDCollProc` declares `initExecProcGlobale`. I also need to confirm that `WDObjet` exposes `getProp`, `opPlus` and `setValeur` with matching signatures, and that `GWDCPCOL_DEAMONS` and `ComponentBase` really are subclasses. If they aren't, call sites break. A test should check that calling `incrementProp` on a plain `WDObjet` field adds the property value. It should also check that `execProcAndEnableError` still initializes the named global procedure before it enables error handling.